The practice screen class NewPracticeActivity, along with many other activities, fragments and adapter view holders, declares its view fields with a bare @BindView annotation that carries no view ID. Butter Knife needs an ID to generate its binding code, so these fields cannot be wired to their layout views. The screens either fail to build or end up with null views at runtime. Every annotated field should be bound to its matching layout view again, so the screens work as their field names suggest.

Right now each field in NewPracticeActivity, from rlBottomChoose to mShare, carries an @BindView with no argument. Butter Knife's processor needs an ID for each annotated field. Without one, nothing links a field to a view, and every later use of tvTitle, mRecyclerView, floatButton and the rest can break. The same bare form shows up across ClockQuestionActivity, the Experience fragments, and the history, feedback, post and question-list adapters' ViewHolders, so the fix spans the project.

I could drop Butter Knife and use findViewById calls in onCreate, but the surrounding code is built around @BindView and Unbinder. Putting the ID back in each annotation is the smallest change and matches how these classes are written. Each field's ID follows directly from its name: rlBottomChoose binds to R.id.rl_bottom_choose, tvTitle1 to R.id.tv_title1, and names like mRecyclerView, mContent, mSplit, mShare and floatButton map to IDs of the same spelling. isVip binds to R.id.is_vip and testVipCount to R.id.test_vip_count.

I still need to check the layout XML for each screen and confirm every ID exists with a view type that fits the field. For example, rl_bottom_choose has to be a LinearLayout despite its prefix, and mSplit has to be a SplitView. If an ID is missing, Butter Knife throws at bind time. IDs reused across layouts, such as tv_headback, iv_left, tv_title and tv_problem_num, are fine because each class binds against its own layout. A build plus a launch of the practice screen should confirm that binding succeeds with no missing-view exceptions.